When the main screen opens, it never checks for a new version of the app. A user is only told about an update when they open the settings screen and check there. A logged-in user is also not shown their new-user coupons when the app starts. The main screen should do this check on a fresh launch. If the store has published a newer version, it should offer the update dialog with its release notes. Otherwise, for a logged-in user, it should show the dialog listing their new coupons. Without this, users miss updates and coupons.

Today MainActivity's onCreate wires up the tab bar, registers with EventBus, and calls showTab(0) only when savedInstanceState is null. Nothing else runs at start-up. UpdateChecker already has a start-up branch, check type 0, which shows the update dialog when the version is newer and otherwise shows a logged-in user's new coupons. The settings screen already fetches the published version through ShopApi.fetchProgramVersion off the main thread. The main screen simply never does either step.

I will start a background task from the same savedInstanceState == null block that calls showTab(0). Putting it there means the check does not run again after the activity is recreated, such as on rotation. Only a real launch triggers it. The task will extend AsyncWeakTask so it does not keep the activity alive. It fetches the version for the store ID in the "defaultStore" preferences under "STORE_ID", falling back to an empty string. In onPostExecute it builds an UpdateChecker from version_android, is_force and update_content, then calls checkUpdate(0). I am reusing the settings screen's approach, not fetching the version on the main thread or writing a separate dialog flow. This keeps both screens behaving the same. It also handles the edge cases the same way: a null reply, or a version_android that is not an integer, skips the check.

The test in MainJobsTest covers both branches. First it has ShopServer publish version "2" and launches MainActivity. It then waits for an alert dialog and asserts the message is "1.4.5: 修复已知问题". A finally block restores version "1" so later tests are unaffected. Next it logs in as 13800000001 and launches the main screen again. It waits for a dialog containing dialog_new_user_lv and asserts that its list holds 2 coupons. That count depends on the test server's fixture data, which I still need to confirm.